In the spin-and-win service, a malformed JSON response from the server is only logged with a printed stack trace. The caller's listener is never told, so callers wait forever. Parse errors should reach the listener as a failure so apps can handle them.

Each of the three request callbacks in SpinAndWinService parses the response inside a try block, and the catch for Exception only calls printStackTrace. When the payload cannot be parsed as expected, a JSONException is thrown. The listener then gets neither a success nor a failure call, and the UI is probably left hanging. The callback still returns run just as the base class computed it. The comment on the first callback says that value must not depend on what the listener did, so I keep the return value as it is and only add a notification.

I report failure only when the exception is a JSONException and the listener is not null. A broader catch-all could fire onFailure after the listener's own success handler had already run and thrown, which would give two callbacks for one request. This needs the org.json.JSONException import. A test should feed each endpoint bad JSON and check that onFailure is called exactly once and the return value is unchanged. It should also check that a null listener causes no crash.